Fragments such as TreatmentCartConfirmFragmentCN, along with several other fragments and activities, declare an AndroidInjector subcomponent but are never registered with the dispatching injector. Injecting them at runtime fails because no injector factory is found for their class. Each declared injector should be reachable by its class.

Right now this module lists TreatmentCartConfirmFragmentCNSubcomponent in its @Module subcomponents, so the parent graph knows the subcomponent exists. Nothing places its Factory into the Class-keyed map of AndroidInjector.Factory that dagger.android's dispatching injector looks up. When AndroidSupportInjection runs for this fragment, the lookup by class finds no entry and it throws. The same gap shows up in the other binder modules: WebFragment, TncFragment, CartActivity, MainActivityCN and more.

The fix is the standard dagger.android pattern. I add an abstract @Binds @IntoMap @ClassKey(TreatmentCartConfirmFragmentCN.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That means importing Binds, ClassKey and IntoMap. @Binds is enough here; a @Provides method would add code for no gain. TncFragment is bound in both the cart and login modules. That is fine as long as no single component installs both, which would be a duplicate map key, so it still needs a look. A test should inject each of these fragments and activities and confirm their fields are populated.